The binding class for the bundles payment options screen is built on two oddly named dependencies: a `ViewBinding` interface from a package called `w8` and a lookup helper `ViewBindings.k(id, rootView)` from a package called `ji`. It is unclear what these are or where they come from. That makes the class hard to read, hard to trust and tied to something nobody maintains knowingly. The screen's binding should rely only on the standard AndroidX view binding library. Its lookup behaviour and its handling of missing views must stay exactly as they are, in line with the other binding classes being moved the same way.

Today `BundlesPaymentOptionsBinding` implements a `ViewBinding` interface imported from `w8`. Its `bind` method finds five children in order: the close `ImageView`, the `RecyclerView` list, the `LoadingStatusView`, the sign-in `TextView` and the `Toolbar`. Each lookup calls `ji.ViewBindings.k(id, rootView)`, and a null result breaks out of the `missingId` block. What `k` does inside is unclear. Its shape, an id plus a root view returning a child or null, matches the AndroidX `ViewBindings.findChildViewById(rootView, id)`. So the plan is to point the imports at `androidx.viewbinding` and call that method instead.

The interface keeps the simple name `ViewBinding`, so the class declaration does not change; only the import does. The lookup arguments swap order, root first and id second. Because the two parameters have different types, a missed swap would fail to compile rather than misbehave quietly. I could call `rootView.findViewById(id)` directly instead. I prefer `findChildViewById` because that is the standard AndroidX lookup, and the sibling bindings I am changing alongside this one all use it.

Nothing else in the method should move. The lookup order, the `id` variable holding the last id tried, and the `break missingId` path all stay as they are, so a missing view is still reported by the same code below the block. `OemChannelsBinding`, `CollectionsPopupBinding` and `FragmentCollectionBinding` get the same treatment. `FragmentCollectionBinding` also goes from `ViewIds.*` to `R.id.*`, from `ViewLookup.findChildById` to `ViewBindings.findChildViewById`, and from `LayoutBinding` to `ViewBinding`. Other binding classes probably need the same change. I also need to check that the AndroidX view binding artifact is on the module's classpath and whether anything else still uses the `ji` or `w8` types. A test should inflate the layout and check that `bind` fills all five fields. It should also check that removing one child, say the sign-in view, still hits the existing missing-view error path.